API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate, so the intent is clear and lint and reviewers can follow it, with no change in behavior.

In BaseActivity.frame, two checks compare SDK_INT against the literal 30. The first decides whether to call setDecorFitsSystemWindows(false). The second, inside the insets listener, decides whether to pad root by the system-bar and display-cutout insets. The comment already calls this "API 30". Nothing here is broken. The literal just hides that it means Android R. The same pattern shows up elsewhere: 33 before requesting POST_NOTIFICATIONS, 29 for the foreground service type, 31 for setRequireUserAction and FLAG_MUTABLE. I am changing all of them together so the codebase reads consistently.

I use the platform constants directly, Build.VERSION_CODES.R, Q, S and TIRAMISU, rather than adding my own helpers or constants. They are compile-time ints with exactly these values, so every comparison and every >= boundary stays the same. Devices on 29 versus 30, for example, take the same branches as before. No test should change. The thing to keep true is that the behavior on each side of every boundary is identical. A build confirms the constants resolve against the compile SDK.